The viewer strip in a live room never grows beyond the viewers it first receives. When someone enters after I've joined and I scroll the strip to its end, nothing new appears, because asking for more viewers does nothing. The strip should fetch the further viewers from the live server and show them in order, with the new arrival at the end, and the viewer count should update too. Without this, the list is stale for anyone who stays in a room. The view should also be able to drop viewers it no longer needs to hold.

Right now `loadRange(int start, int end)`, which this class provides as a `UserListProvider`, is an empty method. The strip can call it when it nears its end, but no request goes out and the `users` list is never extended. The server side also has no call for a page of viewers: `RoomServerService` has `enter` and `state` but nothing that returns a range of users. That is why a viewer such as 5005, who enters after the watcher, never reaches the strip.

I'll add a GET `live/room/users.json` taking `roomId`, `start` and `end`. I'll send it through `LiveApi.enqueue` with a `RequestEvent` subclass whose reader pulls `users` and `count` out of the data. The handler runs on the main thread through the event bus, probably like the other requests here, so `users` is only changed on that thread and a callback doesn't race the UI. On success I clear everything from `start` to the end of the list and append what came back. If a range is fetched again, or overlaps what I already hold, the old tail is replaced rather than duplicated. Then I post `RoomUsersChangeEvent` with the server's count so the count and adapter refresh.

There are a few edge cases. I skip the request when `roomInfo` is null or the manager is `released`. I also drop a late response once the manager is released. If `start` is past the current size, because the list was trimmed while the request was in flight, placing the page there would leave a gap, so I ignore it. For trimming, a `TrimUsersEvent` carries `keep`. I clear from `max(0, keep)` onward only when `keep` is below the size, so a negative or oversized value can't throw.

Other pieces need work too. `TrimUsersEvent` itself, the view's `loadMoreUsers` calling `loadRange` and perhaps posting trims, and the test server serving `users.json` all probably need writing or a look. The test should have 5005 enter after the strip shows three viewers, call `loadMoreUsers`, and then check that the adapter holds four items with 5005 at index 3.